The elite rank screen, EliteRankFragment2 in the app.elite package, gets no dependency injection from the application's Dagger component. That leaves its view model factory unset. The fragment should be injectable like the other screens so it can build its view model and display rank data.

ApplicationComponent declares one inject method per fragment or activity, for example LeaderboardFragment, LibraryFilterFragment and LibraryFragment. Nothing is declared for EliteRankFragment2, so any call the fragment makes to inject itself cannot reach a matching method. Its viewModelFactory field therefore stays unpopulated. I am adding an overload, void inject(EliteRankFragment2 fragment), next to the library fragments, and importing app.elite.EliteRankFragment2 even though it lives outside the com.daltanor.cortex tree.

The generated DaggerApplicationComponent has to match. Its override only assigns fragment.viewModelFactory from viewModelFactoryProvider, with no MembersInjector helper, so the field probably has to be non-private and visible from the component's package. That still needs a check. I prefer this explicit overload to a generic base-class injection, because that is how every other screen is wired. The fragment itself probably needs to call inject early, before it creates the view model. A test should launch the fragment and assert that viewModelFactory is non-null after attach.